When a seller picks several pictures for a flash product and presses save while one of them is still being compressed, the product is saved with only the pictures that had already finished uploading. The picture that was still compressing is silently left out. Saving should wait until every picked picture has been compressed and uploaded, so the saved product always carries all the images the seller chose. Sellers often press save quickly after picking, so this matters.

In AddFlashProductActivity, pressing save submits right away when successIds.size() equals uploadPaths.size(). The upload callback uses the same comparison to decide when to submit once isSubmitting is set. uploadPaths probably only gains an entry after a picture's compression finishes. So if one picture has compressed and uploaded and another is still compressing, both sizes are one. Save then submits with a single image id. The real total is the number of pictures picked, which beforeCompressPaths holds. I'll compare successIds against that in both places and update the comments to match. The uploadPaths.size()!=0 guard on the save path stays as it is.

The alternative is to block the save button until compression ends. That adds UI state. Counting against the picked pictures reuses the existing flow: save falls into the waiting branch, and the last upload callback submits. The edit path, where inventoryId is set and no new pictures are picked, is untouched.

For the test I need control over when each compression finishes. Overriding ShadowPausedAsyncTask's executor to collect the runnables lets me run the first one, wait until the backend holds one new image, then fill the form, press save, and only then run the second. The test should check that the saved row's images array has two entries. To reuse the form filling without the save click, I'll split the save helper into a fill step and the click-and-wait step.